The compass-direction code in SensorUtil keeps the sector width in a local variable named `eighth`, but its value is 360/16, which is one sixteenth of a circle (22.5°). The comment right above it already says so. Anyone reading the range checks is misled into thinking each bound is a multiple of 45°, which makes the azimuth-to-direction mapping hard to check or extend. Please make the naming agree with the value and the comment. The behaviour of the direction mapping must not change.

Right now the azimuth branch reads `value[0]` into `angle` and sets `eighth = 360f / 16f`. It then compares `angle` against odd multiples of that width to choose among north, northeast, east and the rest. North is handled with an OR: at or above 360 minus the width, or at or below the width. After that, each direction takes the band between consecutive odd multiples, from 1 to 3, up to 13 to 15. The arithmetic is right, because with 22.5° sectors each 45° compass point spans plus or minus 22.5° around its centre. The problem is only the name. `eighth` says 45°, while the value and the comment both say 22.5°. Someone checking the bounds could "fix" the multipliers and break the mapping.

I am renaming the local to `sixteenth` at its declaration and at every use across the else-if chain. I considered the other option, keeping the name and changing the value to 360/8 with half-multiples as bounds. That would change every comparison and risk shifting the boundaries, and it would contradict the existing comment. A plain rename keeps every bound and every multiplier the same.

The variable is local to this method, so nothing outside it is affected. It is still worth a quick search for other uses of `eighth` in the file. Boundary cases stay as they are: a value exactly on a shared bound, such as 22.5, still matches the earlier branch first, as the comment says. A test should check that the mapping is unchanged. For example, 0 and 359 give north, 30 gives northeast, 22.5 gives north, and 90 gives east.